When the user info wizard is recreated, for example after a configuration change, the birthday date picker does not come back with its wheels set up from its arguments. It should rebuild its wheels and show the right default, such as year 1990.

Right now setArguments stores the bundle values, such as defaultValueHour and defaultValueMinute, and then calls initWheelView straight away. initWheelView touches the bound wheels and mContext, so arguments have to arrive only after the views are bound. That holds when the hosting code sets them by hand. It fails when the framework restores the fragment, because then arguments are set before any view exists. Meanwhile initViews is empty, so nothing ever builds the wheels later.

I'll make both paths work. setArguments runs initWheelView only once yearWheelView is non-null. initViews runs it when getArguments() is non-null. I don't want to drop the call from setArguments, because callers that set arguments after binding still expect an immediate refresh. A test should recreate the wizard activity and check that the year wheel in the birthday fragment has "1990" selected. I still need to confirm that mContext is assigned before initViews runs.